On the BSKIFTETBOOPSPOVS page, the label in attr[516] for the non-VSO case shows the wrong caption. When attr[36] is not the VSO key, users should see the total on-account tax label, so the caption matches what that field actually reports.

Today attr[516] is an ExprIf on whether attr[36] string-equals Cache.ParameterKeys.vsoKey. If it does, the label is Cache.ParameterKeys.portugalPensionTaxLabel. Otherwise it is Cache.OnAccountTaxLabels.nonVsoTaxOnAccountLabel, and that is the wrong caption for the non-VSO path. I am keeping the condition and the VSO branch as they are and only pointing the else branch at Cache.EstateTaxLabels.totalOnAccountTax. I could edit the text of the existing constant, but other pages may share it, so redirecting this one reference keeps the change local.

I still need to check whether nonVsoTaxOnAccountLabel is used anywhere else before deciding if it can go. The neighbouring attr[518] and attr[520] labels stay untouched. The other pages in this batch are moving references between cache holders too, so I should confirm that every target constant exists. A test should set attr[36] to the VSO key and to another value, and assert that attr[516] yields portugalPensionTaxLabel and totalOnAccountTax respectively. It should also cover an empty attr[36], which should fall to the non-VSO branch.